The registration details screen is out of step with the rest of the app. The shared endpoint definitions are being renamed, and other screens (login, group-buy detail, auction detail, group-buy signup) are moving to the new names. This screen still uses the old endpoint references and the old way of opening the coupon payment dialog. It needs to build and work against the current shared endpoint class and coupon dialog. Refund, user info, detail loading, car-intent submission and coupon payment should keep hitting the same server actions and behaving as they do now.

Right now this activity gets its URLs from upper-case constants on ApiEndpoints: REFUND_URL in requestRefund, TEMAIHUI_USER_INFO_URL in loadUserInfo, TEMAIHUI_DETAIL_URL in loadDetail, and UPDATE_CAR_TYPES_URL in updateCarTypes. It opens the coupon dialog with couponPayDialog.showDialog(). The same renaming is happening in other screens. BASE_URL and COMPLEX_NORMAL become apiBaseUrl, and GROUPON_DETAIL_URL becomes tuangouDetailUrl. So the old names are probably going away from ApiEndpoints, and this file has to follow or it stops compiling.

I'll point each call at its camelCase counterpart: temaihuiRefundUrl, temaihuiUserInfoUrl, temaihuiDetailUrl, and temaihuiUpdateGroupCarUrl for the car-type update. That last one and temaihuiRefundUrl are the only pairings where the names differ beyond case, so I need to check in ApiEndpoints that they are the same refund and group car-intent endpoints. For the coupon dialog I'll call show3(), which appears to be CouponPayDialog's display method now. The name doesn't say much, so I'll read the dialog class to confirm it shows the same payment dialog with the id, money, expiry and con1 values passed in the constructor. Keeping the old names as aliases would avoid touching this file, but it would leave two names for every endpoint, which is the split this rename is cleaning up.

Nothing else in these methods changes. The tid and uid params stay as they are, including the "0" fallback for a missing uid. updateCarTypes still relies on the bid from a finished loadUserInfo. Tests should confirm that each of the four requests resolves to the same URL as before, and that tapping the coupon entry still brings up the payment dialog with the same values.